The image loader and its callers use bare numbers for the image type. Callers across the app ask for the thumbnail loader by passing a literal 2, and inside the loader the cached instances are named sTypeOne and sTypeTwo. The stored type is also set to 1 or 2 rather than to the named types. This makes it hard to tell which loader a screen gets and easy to pass the wrong number. Callers and the loader should refer to the normal and thumbnail types by name, with no change in behaviour.

Right now getInstance switches on TYPE_NORMAL and TYPE_THUMB, yet it caches the results in sTypeOne and sTypeTwo. The constructor turns TYPE_NORMAL into 1 and TYPE_THUMB into 2, and any other type leaves imageType at 0. Every caller I know of (the coterie adapters, ShopAdapter, TipsRecyclerAdapter, PickProductActivity, the detail and account activities) passes a literal 2. That probably means "thumbnail", but it only works if TYPE_THUMB really equals 2. If it doesn't, those calls fall through to the sDefault loader without anyone noticing.

I'll rename the fields to sNormal and sThumb. The constructor will store the TYPE_NORMAL and TYPE_THUMB constants themselves, so the field can't drift from the named types. Every call site will pass ImageLoader.TYPE_THUMB. I'm not adding a new enum or new constants because the existing public constants already express the intent. Other types still leave imageType at 0, so the default loader keeps its current size handling. I still need to check that appendSizeParam, or any other code that reads imageType, compares it against the constants rather than 1 or 2. Otherwise storing the constants could change the sizing if their values differ. A test should confirm that getInstance returns the same thumbnail instance for repeated calls, that normal and thumbnail instances are distinct, and that an unknown type gets the default loader with no size parameter added.